The player activity tests use two fixtures for the same journey. Signing in and waiting for the app to settle go through a separate PlayerFixture helper. Tapping course cards and opening started activities go through Learner. A reader has to know both to follow a single test, and the two can drift apart. The tests for the interaction lesson, writing, match game and flash card screens should describe the learner's steps through one fixture only. Their coverage and assertions stay exactly as they are.

Right now InteractLessonActivityTest gets its baby id from PlayerFixture.signInWithBaby() in the start() helper. It waits through PlayerFixture.idleUntil for three things: the presenter's current widget model, the "u1-c1-interaction" task being recorded as done, and a started activity appearing after the course card tap. The same test already calls Learner.tapCard, Learner.courseCards and Learner.started. So one flow has its steps split across two helpers. The sibling tests for Write, MatchGame and FlashCard follow the same pattern.

I'm moving sign-in and waiting onto Learner. Learner.signIn() returns the bid where signInWithBaby() did. FlashCardActivityTest's plain PlayerFixture.signIn() becomes Learner.signIn(null, null, 0). Every idleUntil becomes Learner.settleUntil, with the same condition kept unchanged. I'm not rewriting the waits as fixed looper idles. The conditions are the real sync points between background work and the main looper, and a timed wait would make the tests flaky. I'm also keeping PlayerFixture.runDownloads() in the download test, because Learner has no equivalent for it yet. So PlayerFixture probably stays imported in this file, while WriteActivityTest and MatchGameActivityTest can drop the import entirely.

The settleUntil conditions should pin down the same behaviour as before. The first widget is "w1" and the surface is on screen. Picking "right" and gaining the result marks "u1-c1-interaction" done and finishes the activity. Tapping the card and then running the downloads starts InteractLessonActivity. I still need to check two things in Learner. Learner.signIn() must seed a baby the way signInWithBaby did, or the doneBy(bid) checks will look at the wrong learner. settleUntil must keep idleUntil's polling and timeout semantics, so that a condition that never holds still fails instead of hanging.